The fragment that lists scanned documents from the subfolders of the Doc-Scanner directory is hard to read. The list behind the view is called iPostParams, a name unrelated to files. Locals are called fil, fil2 and files2. The adapter's onCreateViewHolder calls its view-type argument "position". The dialog callbacks use names like myname, newmyname and ettext. Please give these clear, descriptive names, keeping behaviour exactly as it is, so the next person can follow how listing, selection, deletion, sharing and renaming fit together. The sibling info tabs are getting the same tidy-up.

Right now the fragment keeps its rows in a field named iPostParams. Both getListFiles and getData reassign it to a fresh ArrayList. They walk the Doc-Scanner root with listFiles, descend into each directory, and add a TabModelDuplicate for every child. Then they reverse the list and hand that same object to a new Scanner_home_Adapter. deleteAll and shareAll iterate the field and read each item's selection flag. A comment in the adapter's delete path explains that mItems is the same list object as the field until the next refresh. The code works, but the names hide what it does. iPostParams says nothing about files, fil and fil2 are opaque, and files2 reads like a typo.

I'll rename the field to fileItems and update every use: onCreateView, both loaders, deleteAll, shareAll, and the explanatory comment in the delete callback, so it keeps describing the shared-list relationship accurately. Inside the loaders, fil becomes root, the per-directory File becomes folder, and its listing becomes children. The adapter constructor parameter becomes items, since it is simply assigned to mItems.

onCreateViewHolder names its int parameter "position", but RecyclerView passes the view type there. Calling it viewType removes a trap for anyone who might try to use it as an index. In onBindViewHolder, the formatted timestamp local "from" becomes date, in both the API-level branch and the fallback. In the rename flow, newmyname becomes newName, the Cancle callback's ettext becomes name, and the local that holds the extension-stripped file name becomes name. Cancle's name is a parameter of a method in the anonymous listener. The local name is declared after that listener is built, so it is not in scope there and nothing shadows it. I still need to check that no other local called date or name already lives in those scopes. The compiler would flag a clash, but I'd rather know beforehand. I'm leaving the misspelled callback names Cancle and CreateFolder alone, because they implement InfoRenameDialog.OnClickListener and renaming them would ripple into that interface. The "Totle Size" log text stays too, since this is about identifiers, not output.

I considered deeper cleanup, such as merging getListFiles and getData, which are nearly identical apart from logging and resetting selectionBoolean. I also thought about guarding the null that listFiles can return instead of relying on the catch. Both would change behaviour or at least control flow. Folding them into a rename would make review harder. A pure rename keeps every branch, catch and ordering as it is.

The sibling tabs get the same treatment in parallel. InfoTab2 also renames iPostParams to fileItems and its f array to files. InfoTab1 and InfoTab3 rename a holder field to name and replace raw SDK numbers with VERSION_CODES constants. That way the naming stays consistent across the fragments. The holder field rename there means the ViewHolder definitions must agree. For this file, I only need to keep the shared adapter and model types compiling.

Because nothing functional should move, the useful test pins down existing behaviour. With a Doc-Scanner root holding a couple of subfolders with files, the adapter should receive one row per child file, in reversed listFiles order. The adapter's list should be the same object as the fragment field. After marking some rows selected, deleteAll should remove exactly those files, and shareAll should collect exactly those URIs. A refresh should clear selection mode.